The shared drawing helpers are being consolidated under a clearer name as part of a wider renaming pass. ShapeElement still calls them by their old owner, so it has to be updated. Otherwise it stops compiling and no longer draws image regions or text.

ShapeElement's draw method switches on shapeType. Most cases call Graphics directly, such as drawLine and fillRoundRect. Case 0 is different: it draws a clipped image region with a transform. Case 10 is also different: it draws text with a text code. Both go through static helpers on Painter. The project is renaming classes more broadly. MenuScreen, for example, moves from GameState to GameScreen and from GameUtils to RandomUtil. The drawing helpers now belong to GraphicsUtil, so these two call sites must follow.

I only change the owner class. The arguments, their order, and the early return after case 0 stay the same. Case 10 falls into default with nothing after it, and that stays as it is. Inlining the helpers here would duplicate logic other classes share, so I keep the calls. I still need to check that GraphicsUtil exposes drawImageRegion and drawText with matching signatures, and whether any other file still refers to Painter. A test should render shape types 0 and 10 and confirm the output matches what it was before the rename.